Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in timeout, sleep interval and whether they idle one last time. I want one shared version so tests wait consistently and the logic lives in one place.

DirectoryActivityTest has a private idleUntil that loops for up to 10 seconds, idling the main looper and then sleeping 20 ms, and idles once more at the end. PlayNextChapterTest, BibleReadingActivityTest, AudioOptionsDialogTest and ReadTabTest have identical copies. ConsentTest's waitFor and SdkStartQueueTest's version instead use 5 seconds, sleep 10 ms before idling, and skip the final idle. I'm replacing all of them with one top-level idleUntil in a shared test package. It takes a timeout defaulting to 10_000 ms, sleeps 10 ms then idles, and always finishes with an idle. Callers passing only a trailing lambda keep compiling unchanged.

In this file I only drop the private helper and import the shared one. The tap helper and the tests stay as they are. The longer deadline for the former 5-second callers only matters on failure. The extra final idle probably does no harm, but the ConsentTest and ad-loader tests still deserve a run. Now-unused imports such as Looper or shadowOf may need pruning where nothing else uses them.